Our mod's saved world data is pushed through the vanilla level.dat upgrade path whenever it loads. That path is meant for a different data shape, so it risks altering or breaking our custom data when worlds update. Our data should load untouched.

Every SavedData subclass in the mod builds its Factory with DataFixTypes.LEVEL as the third argument. That includes NexulvorrathActivityHotspots, NexulvorrathSavedData, NexulvorrathMemoryData, the marker and pending-marker classes, and others. The storage layer probably runs the stored tag through the LEVEL fixer whenever it loads an older version. That fixer expects the layout of level.dat, not our own keys. At best it does nothing useful. At worst it reshapes or drops fields we rely on. None of our data has vanilla structure to upgrade, so no vanilla fix type fits.

I plan to pass null in every factory and drop the now-unused DataFixTypes import. I expect the storage code to treat null as "load as-is", but I still need to check this for our loader version. The change has to be made in every SavedData class in the mod, not just this one. A test should save each data type, reload it with an older stored data version, and confirm that the fields come back unchanged and without errors.